Sign-in currently creates its own HTTP client instead of using the one the app's other back-end calls rely on. That duplicates connection pools and threads and means sign-in can behave differently from other requests. Sign-in should go through the same shared client.

SessionRepository builds a private OkHttpClient as a field and uses it to execute the sign-in request. AppComponent already holds an OkHttpClient in its http field, but that field is private, so repositories cannot reach it. Each OkHttpClient carries its own connection pool and dispatcher, so this second instance wastes resources. It also diverges from whatever the shared client is meant to provide. The fix is to make AppComponent's http field public, documented as the client the back-end calls share, and have SessionRepository call appComponent.http.newCall. I then delete the local field and the OkHttpClient import.

One alternative would be passing a client into the constructor. I prefer reading it from appComponent, which is already the constructor argument, so the repository's signature stays the same. Other repositories that still build their own client probably need the same change, and I still need to check. A test should confirm that sign-in issues its request through the component's client and still stores the token on a successful answer.